Three bugs on the "my decorations" more screen. After the list reloads, an earlier selection that no longer exists in the new list still counts as selected. The car animation can start playing after its preview has been closed. Tapping a pretty number after the list refreshes acts on the old list's entries. Each should reflect what the user currently sees.

In the selection-restore path, when there is an earlier selection, the code loops looking for it and returns if it is found. If it is not found, execution falls out of the loop with selectedIndex still holding the old position, which may point at an unrelated item or past the end. I'll reset selectedIndex to -1 there, so a vanished selection means nothing is selected. I won't fall through to the "first item in use" rule, since that rule is written only for the case with no earlier selection. For the car preview, the SVGA load callback returns early when mSvgaCarPlay is GONE. Closing the preview probably hides the container mRlCarPreview rather than the player view itself, so the guard never fires. Checking the container's visibility matches what the user sees.

In showPrettyNoList, the adapter is built once, but its click lambda captures the prettyNos from the first call, so later refreshes switch using stale data. Reading adapter.getData() at click time fixes this. Tests should cover a click after a second load with a different list, a reload that drops the selected item, and closing the preview before the SVGA finishes loading.